The custom view classes still cast every findViewById result, such as (RelativeLayout) or (TCLTextView), even though the call infers the target type. These casts are noise and draw redundant-cast warnings. Drop them across the widgets without changing any behaviour.

In TCLListSwitch's constructor, the layout and textContent fields are assigned from root.findViewById with explicit casts. The leftView and rightView lookups next to them already go without one. The casts are left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the cast adds nothing and only triggers redundant-cast inspections. The same pattern appears in TCLItemSmall, TCLItemLarge (including the mSwitch lookup under hasSwitch), TCLItemProgress and TCLNavigationItem, so I'll clean those up together to keep the code consistent.

I won't add @SuppressWarnings or leave some casts in place. The inferred call compiles to an equivalent checked cast, so a wrong view type still fails at runtime as before. This only holds if each field's declared type matches the old cast type, which I should confirm. Nothing else changes, including the breathingLight glow setup. Existing inflation tests should still pass, and there is no new behaviour to pin down.